Subtraction and division give wrong answers when the left operand is a plain number (an Integer, Long, double or similar) and the right operand is a BigInteger or BigRational. For example, 10 − big gives big − 10, and 10 / big gives big / 10. These operations are not commutative, so the result must follow operand order the same way it already does when the big value is on the left. Mixed-type arithmetic in expressions should give correct, order-respecting results for minus and divide.

In the minus and divide evaluators, the branches that handle a Number on the left and a BigRational or BigInteger on the right copy the pattern from the opposite case. They call bigRationalMinus, bigIntegerMinus, bigRationalDivide or bigIntegerDivide with the big value as the first argument. That works for plus and times, but here it computes right − left and right / left. These helpers take a big value first and a general Number second, so I can't just swap the arguments as they stand.

For rational minus, the simplest correct fix is to negate the reversed result: a − b = −(b − a). I'll multiply by −1 through evaluateTimes, which probably already handles BigRational times Integer. For BigInteger on the right, I'll promote an Integer or Long left to BigInteger and call bigIntegerMinus or bigIntegerDivide in the correct order. For other left types, such as doubles, I'll compute in double, because a double minus a huge integer is lossy anyway. That matches what I expect the BigInteger-with-Number path does for non-integral operands, though I should check. For rational divide, I'll build a BigInteger from an integral left (BigInteger, Integer or Long) and call bigIntegerDivide with the rational as divisor. I'm assuming that helper accepts a BigRational as its Number argument and gives an exact rational; that needs a look. For a non-integral left, I'll convert both sides through BigDecimalTools.toBigDecimal and divide with RoundingMode.HALF_UP. I need to confirm that scale behaviour is acceptable. A negation trick doesn't work for division, since a reciprocal isn't a single cheap operation here.

Tests should cover Integer, Long and Double on the left against BigInteger and BigRational on the right, for both minus and divide. They should assert the sign and value, such as 1 − big being negative and 1 / 3r being 1/3 and not 3. They should also cover dividing by a zero BigInteger or rational, to see which error surfaces.